The chips component no longer builds against the current design-system atoms. The text atom and the icon factory have settled on new signatures. TextView now takes `text` and `style`, and IconSlot.fromImageVector requires an explicit content description. The chips file and its previews still call the old forms and use a custom preview annotation. I want BBChips and its three previews to compile and render as before, with the chip label, leading icon and close icon unchanged, so that the module builds again with the rest of the design system.

BBChips builds a Row. It draws the optional label through TextView, passing the spec as `spec` and the typography as `textStyle`. When a CloseIcon option is matched, it draws the Close vector through IconSlot.fromImageVector with a single argument. The previews also build leading Home icons that way, and they are tagged with @PreviewComponent. Other components that use the shared atoms are moving to TextView(text = …, style = …), as in SectionHeader and InfoCriteria. They are also moving to IconSlot.fromImageVector(vector, contentDescription), as in BBIcon, TopBar and the icon-button preview. So the chip's named arguments and single-argument factory calls probably no longer resolve.

The fix is to rename the TextView arguments to `text` and `style` and keep body2Bold. Every fromImageVector call also gets an explicit description. For the close icon and the preview Home icons I pass null. The close icon is decorative inside a clickable chip, and the other callers pass null for similar icons, so I don't invent labels here. I could add a default null parameter to the factory instead. But the other components already pass the argument explicitly, so I keep the call sites consistent with them rather than changing the atom's API.

For the previews I switch to the standard androidx @Preview and import it. That keeps them rendering without relying on @PreviewComponent, which other modules are probably dropping too; I still need to check whether anything else in this module uses it. Behaviour should not change. The label is shown only when spec is non-null, and the close icon still uses Dimens.Chips.iconSize. A screenshot or preview check of the text-only, icon-only and complete chips should show the same layout as before, with the close icon exposing no content description.